The code that builds content-type patterns from the supported MIME types stops compiling once the MIME-type library is moved to a newer version, because the MimeType method it uses to check for extensions is no longer available. The same filtering must keep working on the newer library.

Inside the loop over supportedMimeTypes, the code only builds a pattern list for a MimeType that has extensions. For each child type from the registry, it resolves the registered MimeType through the detector. It adds that child's quoted name to contentTypes only when the child has no extensions. Both checks call hasExtension(), which the newer library version probably no longer offers. That is the compile failure.

The fix that keeps behaviour the same is to ask getExtensions() whether it is empty. The outer check becomes a negated emptiness test and the child check becomes a plain one. Both read what the MimeType already records, so this is not another library call with its own meaning. I assume getExtensions() returns an empty list rather than null when there are no extensions. That should be confirmed for the new version. The build file probably carries the version change alongside this. A test should pin down that a type with extensions gets its pattern list, and that only its extension-less children are added to that list.